Several screens refer to the shopping-list table, and call its queries, by names the table does not answer to, so those callers fail to build. Make the table reachable under those names and give them the list query and the count of matching lists.

Today the table exposes its singleton only as `instance`. Its list retrieval goes through `queryObjects(where, args, z)` internally, next to a method that returns every list sorted with a `NaturalOrderComparator` on field 11. Other callers expect the singleton as `INSTANCE` or `shared`, a `getAllLists` taking a condition, its arguments and a boolean, and a `getUnreadCount` taking a condition and arguments. The cleanest fix is thin forwarding: alias the static fields to the same object, so there is still only one table, and have the new methods delegate to `queryObjects` and `countRows`.

I am not renaming the existing members, since current callers depend on `instance` and the sorted getter. One catch is that `getUnreadCount` does not filter by any read state. It returns `countRows(where, args)`, so the number covers all lists when the condition is null. I will document that rather than suggest otherwise. `getAllLists` is unsorted, unlike the existing getter. A test should check that all three static names refer to the same object, and that the count with a null condition equals the size of the unfiltered query.